The account test suite has no check on the forgotten-password flow. It should cover a user who has a mobile number on record and starts from the login screen, receives a code by SMS, enters it, and sets a new password. Without such a test, a break anywhere in that chain goes unnoticed, and users get locked out of their accounts.

AccountJobsTest already drives the app through AppRun. It taps views, waits for the next activity and idles. It checks results against the fake server behind cms, whose store holds user records. Other tests reach login through toLogin(toMe()) and fill fields with type(). Password recovery starts from the forgot_psw link on the login screen, and nothing covers it. I write a test that walks the whole path end to end rather than checking pieces separately. The retrieval screen, the step screen, code sending and the final password write are the parts most likely to drift apart.

The demo user needs a mobile number first, so I put "13800000009" into its store record. The code is not hardcoded. I read it back with cms.sentCode for that number, so the test proves the server actually sent something and that the app accepted it. The steps screen reuses confirm_btn for code confirmation and for the password submit, so I idle between the two taps to let the step change. The final assertion pins down that the stored password is now "new456".